On the old home's flight status tab, picking a date in the date picker does not show the chosen day in the status date field. The field should display the tapped day, and both the route search and the flight-number search should use that day, so that what the user sees matches what is searched.

When the picker returns to FlightStatusView with a date, the view reads the year, month and day and calls formatDate. From what I can tell, that updates only the view's own date state. It does not pass the new Calendar to the searchInput or fnInput children, and those children probably own the mDateLabel field that the user sees. The label therefore keeps showing the old date. The existing test only checks the picker's date, the result code and that the route search asks for the chosen day, so it never looks at the label. I plan to call setDate(date) on both searchInput and fnInput right after formatDate. Doing it in the one place that handles the picker result keeps the route and flight-number inputs in step.

In the test statusDateIsReturned, I'll assert that dateField(1)'s mDateLabel reads the month plus one followed by "月15日". This matches the existing check for field 0. I'll put the assertion before the search click so it checks the display on its own. I should also look at whether setDate on those inputs changes any of their other state.